The home feed adapter still calls the screen-adaptation library through unclear names like `com.zhy.autolayout.c.b.a(...)` and `com.zhy.autolayout.c.b.b(...)`. Nobody can tell from these calls what they do. Other adapters in the project are moving to the library's named `AutoUtils` helpers, and this adapter should match them.

The home list should use those readable calls everywhere it scales views: every row type it creates (content rows, top, grid, footer) and the entrance names in the grid. Each call must keep doing exactly the scaling it does today, so the layout and text sizes on the home screen stay the same.

Today `onCreateViewHolder` branches on `viewType`. Types 0, 1, 2/3, 4, 5, 6, 7, 998, 999 and 1000 each inflate a layout and pass the root view to `com.zhy.autolayout.c.b.a` before wrapping it in a holder. Any other value leaves `viewHolder` null. The grid binding does something similar. In the `gridMode == 5` path and in the other path, where names can land at `i` or `i + 1`, it passes each entrance name `TextView` to `com.zhy.autolayout.c.b.b` to rescale its text. The calls work, but the names say nothing about what they do. They also don't line up with how the surrounding adapters are being written.

The neighbouring adapters show how the old names map. `FilterThemeAdapter`, `FilterClassifyAdapter` and `RewardListAdapter` replace `b.e(view)` with `AutoUtils.autoSize(view)`. `PaiRecommendAdapter2` replaces `c.b.a(itemView)` with `AutoUtils.auto(itemView)` in its own `onCreateViewHolder`. So in this adapter `a` becomes `AutoUtils.auto` and `b` becomes `AutoUtils.autoTextSize`. The mapping matters more than the renaming. `auto` and `autoSize` are different entry points, and `auto` probably also handles margins and padding. If I reach for `autoSize` on these rows, the home list could lay out differently without any error. I'll follow the pattern `PaiRecommendAdapter2` uses for inflated rows, where the old `a` becomes `auto`.

I considered adding an import of `AutoUtils` and shortening the calls, as `RewardListAdapter` does. This file already writes the package out in full at every site, and `PaiRecommendAdapter2` keeps the fully qualified form. I'll keep the qualified form here too. That leaves the import block alone, avoids any clash with another `AutoUtils`, and makes this a name change at each call with no other edit.

The edge cases are mostly about keeping behaviour unchanged. The fall-through for an unknown `viewType` still returns null, and I'm not touching that. In the grid, the `gridMode == 5` path calls the text-size helper before `setText`, while the other path calls it after `setText`. I'll keep each call exactly where it is. Text-size scaling probably doesn't depend on the text, but moving the calls is not part of this task. In the second path the scaled view is `itemNames.get(i + 1)`, matching the icon and layout at `i + 1`. That index has to stay as it is, or the wrong label gets scaled.

Other files in the project still need a look. I'll search for any remaining `com.zhy.autolayout.c.` references and bare `b.`-style calls that import that class. The dependency should expose `com.zhy.autolayout.utils.AutoUtils` with `auto`, `autoSize` and `autoTextSize`. I'll confirm the version the build pulls in has exactly those signatures. If some adapters use the new names while others keep the old ones, the project will probably fail to compile as soon as the old names no longer resolve.

For checking, the first test is that the module compiles with no reference to the old class path left. After that, the home screen should be exercised across every row type, from no-image through video, top, grid and footer. Each row should come out at the same scaled dimensions as before. Grid entrance names should have the same text size in both grid modes, including the shifted `i + 1` placement. A check that an unknown view type still yields no holder keeps that behaviour visible as well.